The section map fragment no longer compiles against the rest of the app. The map helpers it uses (the back button handler, the filter menu observer, the map style switch button and the map load listeners) have been renamed or reshaped. The accessibility text contract and the coordinate and bitmap helpers now expect different types. Other code also needs to set the track path and run the layer setup directly. The fragment should build again and keep working as before: markers, track line, filtering, style switching, navigation to the selected item and the accessibility description.

Right now the fragment wires its UI through helper classes that no longer exist under the names it uses. The back button is given a `BackButtonClickListener(activity)`. The filters LiveData is observed with `FilterObserver(this)`. The style FAB gets `ChangeMapClickListener(fabView, this)`. The map view receives freshly constructed `DidFailLoadingMapListener()` and `DidFinishLoadingStyleListener(this)` instances. The helpers now go by `BackClickListener`, `MenuOptionsObserver`, `MapStyleSwitchClickListener`, `MapLoadFailListener` and `StyleLoadedListener`, so I switch to those names. The newly added old-style fragment already uses `BackClickListener(activity)` the same way. The fail listener is referenced as a single instance rather than constructed, which probably means it is an object now; I still need to confirm that in its declaration.

The style-loaded listener and possibly other helpers now live outside the fragment, and they need to call back into it. `setupLineLayer`, `setUpSymbolLayers` and `refreshSymbolSources` are currently private, so an external listener cannot reach them. I considered keeping them private and adding one public entry point that runs the whole style-ready sequence. But I don't know exactly which of the three each caller needs, and `refreshSymbolSources` takes a `newData` flag that callers may want to pass. Dropping `private` on all three is the smallest honest change, and it keeps their behaviour identical.

`trackPath` is a plain `var`, yet other code needs to call an explicit `setTrackPath(value)` function. I can't simply declare that function, because the property's own setter already takes the JVM signature `setTrackPath(String)`, and the compiler rejects the clash. Annotating the function with `@JvmName("trackPath")` moves its JVM name out of the way while Kotlin callers still see `setTrackPath`. The function only assigns the property, so there is no second source of truth. `SettingsLocalizedNotifDialogFragment` gets the same treatment for `delegate`, which suggests this calling style is expected project-wide.

Several type mismatches also have to go. `navigateFromHeretoB` takes doubles for both coordinates, but only latitude is converted today, so longitude gets `.toDouble()` too. Its underlying type is probably a String or a boxed number. Either way the `!!` already there means a missing longitude throws on click, exactly as a missing latitude does now. `Bitmaps.mergePinDirection` wants a non-null bitmap, while `bmp` is nullable. I assert with `bmp!!`, but I should check that `bmp` is always assigned before the bus-direction branch, because a null there would now crash instead of failing to compile. The accessibility text is declared as a function on the base contract rather than a property. The override therefore becomes `getAccessibilityText()`, built from `R.string.access_map_section` and `sectionTitle` as before.

Other files also need a look. Any callers of the renamed helpers, and whatever now calls the three layer methods, should be checked so that the names line up. `PureBlockFragment` is already moving to the `title`/`showBack` parameter names of `showToolbar`. The hidden files may have more of the same kind of drift.

For verification, the first bar is a clean build. Beyond that, I want a check that after a style finishes loading the line and symbol layers exist and the sources contain the items' features. Tapping the navigation button should pass both coordinates of the selected item. Setting the track path through the function should be visible through the property. The accessibility text should include the section title. A regression on a bus item with a direction attribute would confirm the pin still merges with its arrow.